On a channel's settings, the tags page does not store what the user picks: tags added or removed there never reach the channel's tag store. Picking and dropping tags on that page should persist, so the channel shows up under those tags afterwards.

StoreHelper today offers subscribed-status reads such as the new-eids lookup, but nothing that lets the tags screen write a channel's tags. ChannelSettingTagsActivity and its bubble listeners, TagsBubbleAddListener and TagsBubbleClearListener, expect calls by particular names: setChannelTags and addTags for adding, updateTag for a click that clears a tag. Without them, the edits go nowhere. I route everything through getTagsActions(): for each tag, addTagItems(tag, singletonList(cid)), and removeCids(tag, singletonList(cid)) to drop one. I do not rebuild the whole tag set, so the channel's other tags stay. The listener names stay thin aliases, so there is only one path to the store.

Edge cases: an empty list adds nothing. Adding a tag the channel already has relies on addTagItems not making duplicates, which I still need to check. RootStore also needs the read side the screen uses (getTagDao, observeChannelRecord). The test should subscribe, add "news" and "jazz" through the name editor, remove one, and check what ends up stored.